The spring embedder still uses an older, layout-local node type and older names for its per-element maps, list cells and 3D position values, while the shared graph and utility packages it depends on have already moved to one set of types. Because the two sides no longer agree, the embedder does not build against the graph it is given, and the nodes it reads from that graph cannot be treated as its own. It should work directly with the shared node, map, list-cell and position types, so layout code and graph code share one model. Layout results must not change.

At present this class imports its Node from the layout graph package, walks cluster members through ListCell, keeps per-node and per-edge data in ValueMap, and has every force's displace method take and return a Vector3D. Its Graph, Edge, GraphEditor and EdgePaths already come from the shared graph package, though. It pulls nodes out of those graphs and casts them to the layout Node, as when it iterates getNodes() or uses CollectionUtils.collect(Node.class, ...). Once the shared graph only hands out its own Node, those casts and class tokens point at the wrong type. The utility and force APIs it calls have also been renamed, so the file no longer lines up with them.

The fix is to move the whole file onto the shared types: Node from the graph package, Node2 for list cells, Cache for value maps, and Point3D for positions and displacement results. I could instead keep the old types and convert at the edges, wrapping nodes or copying maps. But the code takes maps straight from ValueMaps factories and passes them into LayoutTimer.runTimed, buildGroups and insertSpacer, and mixes Node values from several graphs within one method. Adapters would spread into every one of those places and would also copy data that is meant to be shared. A straight rename keeps the logic exactly as it is.

The displace overrides are marked @Override, so their Point3D signature has to match whatever base force type declares it. The position getters on Flags must also return Point3D, or lines like node.getPosition() will not compile. The code only calls getXComponent, getYComponent, getZComponent and clear on these values, so the new type needs those same methods. The map type has to support get, put, the static fromFunction used with the citems lambda, and the type the node map factory's getOrCreateMap returns. The list cell has to keep getNextLink and getValue. I still need to check each of these, and how Point3D reaches this file, since its import is not among the ones I am editing.

Other files are making the same switch, such as the GraphUtils and ClusteringAlgorithms style code moving from ValueMap or DataMap to Cache and from the older Node packages to the shared one. Because of that, signatures I call into, like the ValueMaps factories, should already expect the new types. Anything that still expects the old ones will show up as a compile error rather than a silent mismatch. The raw uses need a look as well: the untyped Cache for cm and chainInfo, the (Cache) null argument to runTimed, and DefaultHashMap built with Node.class. With raw types the compiler checks less, so a wrong Node class there might only fail at run time.

No behaviour should change. The distance maths, the frozen and locked checks, the chain and cluster handling, the weight computation for fixed items and the spacer insertion all stay the same. Only the declared types of variables, parameters and return values change. The comment explaining the second weight, twice the sum of the channel spans, still holds.

For tests, the main thing to pin down is that a layout with chains, clusters, frozen nodes and a grid with fixed items produces the same coordinates as before. Running it end to end also exercises the node casts on the shared graph at run time, not just at compile time. A smaller check should confirm that each force's displace still returns the result object it was given when it does nothing, for example for locked or cluster nodes.